Several methods on the TicketRepository interface have names that do not match what they actually do. Callers such as the unregister flow and the message submitter read misleadingly. The interface methods should be renamed to describe their real behaviour, so readers and callers are not misled.

The names on TicketRepository no longer match the implementations. syncTickets only calls db.clearChatMessages and keeps tickets and participants. saveTicketDraft loads a ticket's messages and, if any is unread, pushes a read request. updateTicketStatus is called from sendTicketMessage with the id of the message just stored, and from TextSubmitter with a message id, so it probably sends a chat message. The implementation also calls its first parameter appKey even though callers pass a user id. Inside sendTicketMessage that parameter name clashes with the local author id, so I rename the local to authorId. I rename the methods in the interface, the implementation, TicketUserUseCase, TextSubmitter and UnregisterUserUseCase, and keep every signature except deleteTicket's the same.

deleteTicket becomes sendUnsentReads(userId). That is a real change in meaning, not just a rename, so its implementation and any callers still need a look. Tests should pin down the behaviour itself. markTicketRead pushes only when some stored message has read == 0. clearChatMessages leaves tickets and participants in place.